When deferring an aspect fails, either because no resolver exists for the aspect class at the location or because the resolver throws, the key stays in the deferred-aspect map with a null value. Any later defer for the same key is then reported as recursion instead of being retried or failing for its real cause. A failed defer should leave no trace, so that later attempts behave as if the first one never happened and stale null entries no longer build up.

The defer helper puts a null placeholder under the key before it looks up the resolver. A repeat defer that finds this null while resolving is under way is treated as recursion. That is correct during resolution, but the placeholder is only replaced on the success path, inside getFutureAndSave after resolve returns. If getAspectResolver returns null, the helper throws NoSuchAspectException and the null stays. If resolve throws, the null also stays. After either failure, every future defer for that key looks like recursion. The comments in the helper, in getFutureAndSave and in doRefreshAspects all describe this leftover null as expected.

I considered clearing the placeholder separately in the missing-resolver branch and in a catch block around getFutureAndSave. That handles only NoSuchAspectException and forces a rethrow. Instead I wrap the resolver lookup and the save in try/finally with a resolved flag that is set only after getFutureAndSave returns. The finally block removes the key when the flag is still false. This covers the missing resolver, a checked exception from resolve, and any runtime exception, all in one place.

One edge case matters. The removal must only happen when this call put the placeholder. Because the flag is set after the future is stored, a successful resolution never deletes its own entry. With this change the null value in the map means only "currently resolving", so I am updating the three comments to match.

Tests should cover three things. After a resolver throws, a second defer for the same key should reach the resolver again rather than report recursion. When no resolver exists, the key should not stay in the map. A recursive defer during resolution should still be detected.